The Robolectric tests for the profile and practice screens each repeat the same two-line measure-and-layout incantation on a 1080x1920 screen before reading RecyclerView rows. The tests should share one way of laying out a list, so the screen size lives in one place and the tests read more simply.

Right now, in the P11ProfileTest coupon test and in several P11PracticeTest tests, a RecyclerView is measured with EXACTLY specs of 1080 by 1920 and then laid out at 0,0,1080,1920. That is how its rows get bound so that getChildAt(0) and findViewById work. The copies are identical, so a change to the screen size or the approach means editing every test. AppRunner already holds shared test helpers like runUntil and text, so a static layOut(View) there that does the measure and layout fits. I'd rather put it there than in a base test class, because these tests already call AppRunner statically.

The helper takes a plain View rather than a RecyclerView. That keeps it general, and the callers' behaviour stays exactly the same. Each call site swaps its two lines for one AppRunner.layOut call. I need to check whether the View.MeasureSpec imports or uses in the test files are still needed afterwards. No new test is required: the existing assertions on row text and click behaviour should pass unchanged, and that confirms the helper is equivalent.